In GetMoneyActivity the bank-id value read from the prove map is held in a local named just `s`. That says nothing, and the other locals around it are named after their map keys. The variable should have a name that says what it holds, so this display code is easier to read and maintain. Behaviour must not change.

Right now the prove map's "bankId" value goes into a local called `s`. If it is longer than 4 characters, it is cut down to its last 4. Then it is put into mTvBankInfo's "尾号" text and into mTvBankId after bankName. Its neighbours cardFront, cardHand and zfb are named after their keys, so `s` is the odd one out. A reader has to trace the assignment to learn what it means. I'm renaming it to sBankId. That fits the s-prefixed string naming in this codebase and matches the key it comes from. I'm renaming rather than adding a second variable for the truncated tail. The existing comment already says only the last 4 chars are shown, and the reassignment stays local to this block.

This must be a pure rename. The `> 4` check, the substring bounds and both setText strings stay exactly as they are. So does the surrounding try that swallows exceptions so the loading dialog still closes. Ids of 4 chars or fewer are still shown whole. I'll check that nothing else in this scope is already called sBankId. A quick check should confirm that a long id still shows only its last four digits in both views.